The shared error-handling observer that network calls subscribe with is reached through an opaque name, r00.OooO00o. Nobody reading a subscription can tell what it does. Callers should reach it under a descriptive, readable name so request code is easier to follow and maintain, with no change in behaviour.

Every API call here, including focusClockinPicture in ClockinPictureItem, subscribes with a nested observer class, r00.OooO00o. In this holder it is built with a CompositeDisposable taken from e00.OoooO().getCompositeDisposable(). That class probably centralises error handling, and probably tolerates a view that has already gone away. Nothing in either name says so, which is the real problem: anyone overriding onNext or onError must already know the meaning. I'm renaming the outer class to ApiErrorHandler and the nested one to NullableViewObserver. I'm not wrapping it in a new class or adding an alias, because a straight rename keeps one type and the same constructor signature.

A rename has to be applied everywhere at once. That covers the import and every `new r00.OooO00o<...>` in this holder, and the same edit in ChatActivity, CommentItem, CircleHotItem, TargetPayRecordDialog, TargetInviteUserItem, ClockinPicturesFocusedActivity and other callers. Subclasses that override onError and call super must still compile. Overridden callbacks and their bodies stay the same. The check is mainly that the project builds with no leftover reference to r00, and the existing request flows behave as before.